The photo-size click handler in PhotoSetFragment uses leftover local names such as curtime2, adapter1 and view1. The numeric suffixes suggest copy-paste and make the handler harder to read than it needs to be. The locals should get clear, descriptive names, and behaviour must stay exactly the same. That includes the 1500 ms tap guard, the dialog title and the size list.

Today the handler in onClick reads the current time into curtime2. If more than 1500 ms have passed since photoSizeTime, it updates photoSizeTime and builds an ArrayAdapter named adapter1 over ProfileItem.list_capturesize. It then inflates custom_title into view1, sets the title text to R.string.set_photo, and shows an AlertDialog whose item click calls getPhoto(which). The suffixed names carry no meaning. They were probably added to avoid clashing with similarly named variables in another handler, but each anonymous onClick has its own scope, so nothing forces them. I rename them to curtime, adapter and titleView. titleView says what the inflated view is used for, which plain "view" would not, and it avoids confusion with the v parameter of onClick.

This is a pure rename inside one method body. The guard comparison, the assignment to photoSizeTime and the dialog wiring stay identical. I still need to confirm the new names don't shadow fields of PhotoSetFragment or BaseFragment in a way that matters; shadowing a field named adapter would compile but could mislead readers. No other code references these locals. A test should pin down that a second tap within 1500 ms opens no dialog and leaves photoSizeTime unchanged, and that choosing an item still calls getPhoto with its index.